Some robot tests are harder to read than they need to be. One test spells out by hand how to walk a robot west until it is blocked, although the test class already covers that step elsewhere. Another test has a position check that repeats what a later check already proves. Simplify both tests so they stay focused and keep the same coverage.

In the turning test, the robot is turned to face West. Its free distance is read from `scan()`, and it calls `move()` that many times before one more blocked `move()`. This is the same walk-until-wall sequence the `walk(robot, direction)` helper is meant to express. I'll check that `walk` really does face the direction and move exactly the scanned free distance. If so, I can call `walk(robot, "West")` there. The extra `robot.move()` and the check that `scan().distance()` is 0 stay, because they test that moving into a wall is harmless.

In the face-each-other test, `assertNotEquals` compares `row * 3 + column` for the two scan results. That encoding only gives distinct values while columns stay below 3, so it quietly depends on arena width. It is also redundant: the next assertion requires the Manhattan distance between the two seen positions to be exactly 1, which already rules out equal positions. I'll drop it along with its now-unused import and keep the distance check as the one thing this test pins down.